The presenter that commodity cards use as their click handler is named `CommodityPresenter`, but its job is to route a tapped goods item to its link, not to present anything. Rename it so the type says what it does, and keep every screen that shows commodity cards working unchanged.

Here `SightLabelGoodsActivity` builds its adapter by creating a `CommodityPresenter` with the activity, calling `recordIndex(3)`, and binding it as variable 4 on the `item_common_commodity` layout. `CommodityItemBinding` reads that variable back as its click handler. The class itself is sound; only its name is misleading. A rename is cleaner than adding a second class or an alias, which would leave two names for one role. Since the field, constructor call and import all name the type, each use site has to switch to `GoodsLinkRouter`.

The same swap is needed in `PlaceTasteFragment`, `OtherSightFragment`, `OtherSightActivity` and `IndexFragment`. It is also needed in `CommodityItemBinding`'s `setVariable` cast, its `setHandler` signature, its locals and its comments. If the cast is missed, that is a compile error because `CommodityPresenter` no longer exists, so any other users still need a look. Each screen's index (3 here) and variable id 4 stay as they are. A test should bind a commodity item on this screen and check that a tap still routes with index 3.